Each method of the IControl proxy (getDevices, sendIrTiming, sendir, sendKey, stopIr and the others) takes two Parcels from the pool before it checks whether the remote binder is connected. When the binder is null, those Parcels are apparently never used or given back, so every call made while disconnected wastes pool objects. That path is common before the service binds or after it drops. Parcels should be taken only when a call is actually made. The return values callers get when there is no binder must stay the same. The same fix is wanted in the other UEI control proxy classes.

Right now every proxy method in IControlProxy calls Parcel.obtain() twice at the top, for data and reply, and only then checks this.binder != null. All the work that uses the parcels, including the transact call and probably the recycle calls in the finally, sits inside that branch. When the binder is null, the method falls through and returns its default: 1 for the int methods and null for getDevices. The two parcels it obtained go nowhere and, as far as I can tell, are never recycled.

The cause is only where the obtain calls are placed. The simplest fix is to move both obtain calls inside the null check, right before the try. Then every parcel that gets obtained is one the existing try/finally covers. I could instead add an else branch that recycles the parcels, or return early when the binder is null. The else branch still does pointless pool work. An early return would rewrite the single-result shape each method shares. Moving the two lines changes nothing else about how the methods behave. The result variable keeps its default and is still declared outside the branch, so the no-binder return values stay exactly as they are.

This pattern is copied across the codebase. IrControlProxy and every method in SetupProxy obtain their parcels the same way before the null check, and that includes the void unregisterSetupReadyCallback. They all get the same move, so the proxies stay consistent. I still need to check that each method's finally recycles both parcels, because this move only helps if the in-branch path already cleans up after itself.

For tests, I want to pin down two things with a null binder. Each method must return its existing default, and no parcels are obtained. With a mocked or stub binder, the interface token, transaction codes and argument order must come out unchanged, and both parcels must still be recycled after a normal call and after a RemoteException.